AppStorage keeps handing out the preferences file of whichever application first touched it. When a second application comes up in the same process, as happens between Robolectric tests or launcher runs, the stored hosts and port land in the wrong place. Storage should always follow the current application.

Right now lazyPrefs is built with g_2.of around a lambda that calls AppHolder.getApplication().getSharedPreferences("app_storage", MODE_PRIVATE). That probably memoizes the first result, so every accessor reuses the instance tied to the first application. Under Robolectric each test gets a fresh application. The values StartSupport.pointAppAt writes (cache_api_host, cache_op_host) and the local_server_port that StartupTest reads back through AppStorage.getPreferences would then go to, or come from, a stale instance.

I could add a reset hook for tests, but that leaks test concerns into the app and is easy to forget. Instead I keep the g_2<SharedPreferences> type so no caller changes, and make value a getter that asks the current application every time. Android already keeps one instance per file name, so repeated lookups cost little. isInitialized can simply report true, since there is nothing left to build. A test should run two launches in one JVM and check that each one sees the values written for it.